The test shadow for LauncherApps lets an app publish shortcuts that reach the launcher's store, but an app cannot take a shortcut back. The deep-shortcuts tests need to simulate an app withdrawing a dynamic shortcut, so they can confirm the launcher then drops it from its stored list.

SystemShortcutService extends ShadowLauncherApps and already reaches into shortcut internals through ReflectionHelpers, for example to add or clear flags. Shortcuts are held in a static "shortcuts" list on ShadowLauncherApps, and launchers learn of changes through the shadow's "shortcutsChanged" path. Publishing probably goes through that path too. Removing is the missing half. I want a public helper that takes a package name and a shortcut id, removes the matching ShortcutInfo from that static list, and then calls shortcutsChanged for the package so the launcher's callback runs.

Editing the list alone would not be enough, because nothing would tell the launcher. I pass a fresh copy of the remaining list, not the live one, so listeners cannot see later edits. Matching on both package and id avoids removing a shortcut with the same id from another app. In the test, after "compose" is removed and changes are processed, the store should hold only "inbox".